Loading an audio thumbnail leaks the MediaMetadataRetriever whenever setDataSource or getEmbeddedPicture throws, because release is never reached. Failures are common with unreadable or odd media files, so native retriever resources pile up. The retriever should be released on every path, including failures.

In ThumbnailLoader.run, the MediaMetadataRetriever is created inside the try block. release is called only after getEmbeddedPicture returns normally. If setDataSource throws on a bad path or an unsupported file, or if getEmbeddedPicture throws, control jumps to the catch block. That block falls back to the no_thumbnail_audio bitmap, and the retriever is never released. I want to move the construction above the try and call release in a finally block, so the happy path and the exception path both end up in the same place. Releasing early stays fine because the embedded byte array is still usable after release. I wrap release in its own try/catch and ignore anything it throws. That way a failing release cannot replace the bitmap fallback or crash the loader thread.

A similar leak appears in VideoPlayerFragment's duration lookup, which never calls release at all, and in AudioThumbTask, where release only happens on success. Those get the identical treatment. Other uses of MediaMetadataRetriever elsewhere in the project probably deserve a look too. A test should feed a nonexistent or corrupt path and check two things: the fallback thumbnail is shown, and release is still invoked. It should also check that release is invoked on the normal path.